The view binding classes for the capture flow fragments depend on two helpers with unclear names, a0_2 in kd and a_2 in v5. One does the child-view lookup and the other is the interface each binding implements. Readers cannot tell what these helpers do. The bindings also cannot be passed to code that expects the standard AndroidX view binding type. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so they read like ordinary generated bindings and work with the rest of the toolchain. Their behaviour must stay the same.

Today IxsafenFragmentFlowCaptureBinding implements a_2 from v5, an interface with an unclear name. Its static bind(View) finds each of its eight children through a0_2.N(id, view). It starts at bottomInfoContainer and ends at secondaryText. Each step sets i to the R.id, casts the result, and continues only if it is non-null. The comment says the RelativeLayout root cast happens only after every child is found, so a missing child is reported before a wrong root type. From how they are used, N looks like an id-based child lookup that returns null when nothing is found, and a_2 looks like the root-view contract. Nothing in the names says so, though, and they do not match the standard AndroidX types.

I could add readable wrapper names over the existing helpers. That would still leave the bindings tied to a nonstandard interface. Instead I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), which is the pair that generated bindings normally use. The argument order is reversed: N takes (id, view) and findChildViewById takes (view, id). I have to swap them at every call, otherwise the int and the View end up in the wrong places. The casts, the null checks, the sequential assignment of i, and the ordering that puts the root cast last all stay as they are. Whatever the failure path does with i afterwards should therefore name the same missing id as before.

The same swap applies to the sibling bindings: capture check, capture result, capture info, and flow info. Two special cases need care. checkMarkBg and iconBackground stay as uncast plain Views. In the info binding, the root is reused as content, and that cast runs right after the first child is found, so nothing moves there. Other bindings in the module probably use the same helpers, and I need to check them so the old imports can go. The androidx.viewbinding dependency must be on the module's classpath. I should also check whether any callers type against a_2 instead of the concrete binding classes.

A test should inflate or construct the layout and call bind. It should assert that each public field is the child with the expected id and that getRoot returns the passed view. Removing one child should fail with that child's id, and outside the info binding this must hold even when the root type is also wrong, which pins down that children are checked first. For the info binding, content should be the same object as the root.